When a question's photos are uploaded, the photo selection the user sees is altered: the "add picture" cell and the already-hosted original photo disappear from it. If the upload fails and the user commits again, the selection is no longer what they chose. Submitting should leave the user's selection untouched, so a retry starts from the same state.

Right now uploadImage edits mSelectPictures in place. It removes the "item_add_image_holder" string and then mOriginalUrl, so neither goes to QiniuUploader, and it decides whether to skip the upload from the list's remaining size. mSelectPictures is probably the list behind the picture grid, so every submit permanently drops the add cell and the original photo from it. The failure callback dismisses ProgressHUD so the user can try again. That second attempt then runs against the reduced list. It also sees the original URL missing, so it depends on hasOriginalUrl still being set from the first attempt.

I'll filter a copy made with new ArrayList<>(mSelectPictures). The contains check, both removals, the empty check that calls submitQuestion(null), and the list handed to the uploader will all use that copy. Mutating the list and restoring it on failure would be easy to get wrong. The other QuestionEditActivity variant has the same logic and needs the same fix. A test should check three things: after uploadImage, mSelectPictures still holds the holder and the original URL; the uploader receives neither; and a selection of only those two goes straight to submitQuestion(null).